ImageLoader has grown many overlapping entry points that do the same work under different names: loadRoundImage, loadRoundedCorner, loadRoundCorner, loadRoundedImageWithPlaceholder, y, loadGifRes, loadDrawable, loadImage, loadFrame and SetSVGAImageViewUri. Call sites pick among them inconsistently. The adapters and activities should use a small, consistently named set of calls, so image loading is easy to read and maintain.

FamilyRoomAdapter loads the room cover with loadRoundImage, using a radius of h_2.c(2f) turned into a string and parsed back to a float. On every bind it loads the online indicator with loadGifRes, passing ivOnline.context, the resource id and the view. Other adapters do the same jobs under other names, so one behaviour is spread across several APIs. I am moving everything to three calls: loadRounded for URL plus radius (optionally with a placeholder), load for a plain URL or a resource, and loadSvga for headwear frames. For the online icon, load(view, resId) takes the context from the view, so the separate context argument goes away.

I keep the odd string round-trip for the radius as it is, so the value does not change. I still need to check that the unified load plays ic_online as an animation the way loadGifRes did. Elsewhere, loadSvga now receives null in place of the radius that loadFrame and SetSVGAImageViewUri took, so that is a real behaviour change to review. Once no callers remain, the old methods can be deleted. A test or visual check should confirm the cover corner radius and that the online indicator still animates.